The hand-written view bindings, ItemsBinding among them, are built against an unclear component type `p.l.d` and a single-letter `ViewDataBinding.i` helper, not against the public androidx data binding API. They should construct through the standard `DataBindingComponent` and view-mapping call. They should also honour the full `ViewDataBinding` contract, including invalidating everything and rejecting unknown variables, so they build and behave like ordinary generated bindings.

Today ItemsBinding takes a `p.l.d` as its binding component. It gathers its views with `ViewDataBinding.i(bindingComponent, root, 2, sViewsWithIds)`, giving two slots: the root ConstraintLayout at 0 and the RecyclerView at 1. The name `p.l.d` is unclear, and I am moving to the public `androidx.databinding.DataBindingComponent` type and `ViewDataBinding.mapBindings`. That call takes an extra includes argument, which I pass as null because this layout has no includes. The slot count of 2 and the casts of bindings[0] and bindings[1] keep the same meaning.

The class overrides `onFieldChange` but not `invalidateAll` or `setVariable`. The binding has no expressions, so `invalidateAll` only resets `mDirtyFlags` to the initial 0x1 inside a synchronized block and calls `requestRebind`. `setVariable` returns false for any id. The sibling bindings (ItemActions, CreateInventory, Bags, Backup) need the same treatment. Bags and Backup also switch their base class to the Fragment-prefixed types, and other files probably follow suit. Tests should check that inflation maps the RecyclerView correctly, that `invalidateAll` followed by a pending-bindings pass clears the flag without touching views, and that `setVariable` rejects arbitrary ids.